The route for the `pages/detail/txdetail` page is registered on its own at the very end of `definePageRoutes`, after the tab bar is set up. Its sibling detail pages are all registered together earlier. The page should sit in that detail group, next to the other picture-detail pages, with the same custom navigation style it has today. Then the route list reads in one consistent order, and nothing sees txdetail out of place.

Right now `definePageRoutes` pushes every page route, then assigns `__uniTabBar`, and only after that pushes the `pages/detail/txdetail` route with `GenPagesDetailTxdetailClass` and `navigationStyle` set to `custom`. So txdetail ends up last in `__uniRoutes`, far from `dtdetail`, `tjtxdetail`, `shtjtxdetail` and `touxiangdetail`. It is the only registration that follows the tab bar setup. That is easy to miss when scanning the list. Anything that walks `__uniRoutes` in order would also see it out of place, though whether anything depends on the order still needs a look.

I'll move that single push so it comes right after `shtjtxdetail` and before `touxiangdetail`, and delete the late one. Path, component and style stay exactly as they are. I could instead leave it where it is with a comment explaining why, but nothing in the function suggests the position is deliberate. Grouping it with its siblings also means every route is registered before `__uniTabBar` is assigned. The one thing to get right is deleting the old push, so the page isn't registered twice with two entries for the same path.

No other code should need to change for this. A test should check three things. First, `__uniRoutes` holds exactly one `pages/detail/txdetail` entry, and it still carries the custom `navigationStyle`. Second, it sits between `shtjtxdetail` and `touxiangdetail`. Third, opening that page still gives a custom-navigation screen.